The order card needs to show the quotations (КП) made for that order. The document repository has no way to fetch them today, so the card cannot show them. Only quotation documents that belong to the given order should appear.

Right now DocumentRepository wraps the document API for single-document calls. It maps results into AppResult, rebuilding a FailedResult around the same failure. It has no call that returns a list of documents for an order. The API side is getting a listing of the tenant's documents from GET /api/v1/documents, unwrapped from DocumentsListResponse.data. The order card view model is also being changed to keep its DocumentRepository as a property, so it can ask for an order's quotations.

I'll add a repository call that wraps the listing in apiCall. It keeps only documents whose orderId matches the requested order and whose type is DocumentItem.TYPE_QUOTATION. Filtering on the client is the simplest choice, because the listing takes no filter parameters. The cost is that every call loads all of the tenant's documents. Paging is probably ignored here, which still needs a look.

I'll also add a private extension, DocumentItem.url, that builds the PDF path /api/v1/documents/{id}/content.pdf. It is private and nothing uses it yet.

Tests should check that only quotations for the matching order are returned, and that an API failure comes back as a failed result.